On the parking info Q&A tab, an owner can type an answer to an open question and then press back, and the screen closes at once. The typed answer is lost without any warning. Because the text lives only in each list row, it can also be dropped when the row leaves the screen. Typed answers should be kept for as long as the screen is open. Pressing back with an answer typed but not sent should first ask the owner whether to leave. Leaving should go back as before, and cancelling should keep the owner on the tab with the text still there.

Today `CyraRoScreen` gives every open question a text field whose value is a `remember { mutableStateOf("") }` inside `question`. The save button sends that local text through the `postAnswer` reference. `BackHandler` just calls `onBack`. So nothing above the row knows whether anything has been typed. The back handler has no way to tell a screen with drafts from an empty one. The draft also belongs to the lazy list item, so scrolling the row away or recreating the composition can lose it.

The real cause is where the draft is stored. A confirmation on back needs one place that can answer the question "are there unsent answers?", so I am moving the drafts into the view model's content. `ConnectionState` gets an `answers` map keyed by `GaltaZoQAId`. The screen builds an `updateAnswer` function reference the same way it already builds `postAnswer`, with `ParkingFeeEditFunctionReference` held in `remember`. Each row receives its current text, `answers[GaltaZoQAId(qa.id)]` or an empty string, and a `DispatchingCallback` that forwards edits to `updateAnswer` for that item. The field and the save button's `enabled = text.isNotBlank()` then both read the hoisted value. I could instead hoist the drafts to a screen-level state map or use `rememberSaveable`. But the decision about back belongs with the other actions that go through the view model. `ParkingActionHandler` already dispatches by kind, so back becomes `ParkingActionHandler(viewModel, 3, onBack)`. With drafts present, the view model sets the action to `BackEvent`. Otherwise it calls `onBack`.

The screen now reads `content` once and derives `loaded` from it. Inside a row I cast `content` to `ConnectionState`. That relies on questions only being drawn after content has loaded, which I expect, but I want to confirm it. Lookups also depend on `GaltaZoQAId` having value equality, so building a fresh id per row finds the stored entry. That still needs a look. When `action is BackEvent`, I show `UiKit.alertDialog` with `R.string.leave` and `R.string.owner_common_cancel`. Leave resets the action and calls `onBack`. Cancel and dismiss only reset it, so the dialog does not come back on the next recomposition. I wrap it in its own `group` keyed 5/6, matching how the rest of this function keys its conditional parts.

Edge cases sit in the view model rather than here. A successfully posted answer should probably drop its draft entry, or back would keep asking after a save. I also need to decide whether a blank or whitespace-only draft counts as unsent. I lean towards not counting it, since save is disabled for blank text anyway. When `RefreshSignalAction` reloads the list, it should probably keep the existing drafts rather than replace `ConnectionState` with an empty map.

Other changes follow from this. `CyraRoScreenViewModel` needs `updateAnswer(GaltaZoQAId, String)`, the `answers` field on `ConnectionState`, a handler for kind 3 in `ParkingActionHandler`, and `BackEvent` as an action. The doc comment on `CyraRoScreen` should say that the text is kept by question id and that back asks first. `question` gains the text and callback parameters and loses its local state.

A test should open parking 200001's Q&A tab and type into the answer field. It should then press system back and check several things: the leave text appears, the route has not changed, and the field still holds the typed answer. After tapping leave, the route should change. A back press with nothing typed should still leave immediately. That case is worth a second check if it stays cheap.